The note member screen still takes its manage-request result state from the old space-model type, VerseManageReqUiState. The other member and share screens are moving to the shared state types in the verse.model package, which is also where InviteLinkAction lives. This screen needs to follow so the project keeps one definition of the Loading, Success and Error states. Its behaviour must not change: the same toasts appear for each invite-link action and error code, and the blocking progress dialog still shows only while revoking an invite link.

Right now NoteMemberScreenEntry collects noteMemberViewModel.operationStates as a State<VerseManageReqUiState?>, and it does this only while the lifecycle is at least RESUMED. A LaunchedEffect keyed on that value branches on Error and Success, then branches again on the InviteLinkAction inside, and for errors also on errorCode, to pick a toast. The loading dialog reads the same value. It shows only for a Loading state whose verseManageType is RevokeInviteLink. The action types already come from verse.model, but the state wrapper still comes from com.obnevio.verse.space.model. SpaceMemberScreenEntry and ReqResultToastEffect are switching to ManageTypeState from verse.model, so this file has to switch too or it will stop matching what the view model emits.

The fix is to replace the import and every use of VerseManageReqUiState with ManageTypeState. That covers the declared State type, the Error and Success branches, and the Loading check and cast in the dialog. I am keeping this a rename and not reshaping the when blocks. The subclasses keep the same names and fields, verseManageType and errorCode, so the nested branching and toast mapping carry over unchanged. The nullable State type stays, because the flow can start empty.

Other things need checking. NoteMemberViewModel.operationStates probably has to be retyped to emit ManageTypeState, and any other place still importing the old class needs updating. Before deleting the old class I want to confirm nothing else references it. A test should check three things: a Loading state carrying RevokeInviteLink shows the dialog, while other loading actions do not; a Success for DisableInviteLink still shows space_member_invite_sent; and each Error code still maps to the same toast as before.